The booking history lookup misbehaves in three cases. A "%" typed into any search field (reference number, airline PNR, and so on) breaks building the request, because the text is treated as formatting instructions. When the server's reply already contains entities such as "&lt;", "&quot;" or "&#39;", the ampersand cleanup escapes them a second time, so users see the raw entity text instead of the character. An empty reply is treated like success. Search text should go out as typed, entities in replies should survive, and an empty reply should be reported as a failure.

The request body is built by concatenating the session ID and each escaped search value, and the whole string is passed to String.format as the format itself. escapeXml handles "<" and "&" but not "%", so a value like "10%" becomes part of the format string and String.format probably throws on the unknown or argument-less conversion. I'll keep the same call shape and pass "%s" as the format, with the built XML as its single argument, so the text goes through verbatim. Dropping String.format entirely would also work, but keeping it as a pass-through is the smaller change.

For the reply, the current normalization first collapses every "&amp;" to "&" and then turns every "&" into "&amp;". That avoids escaping a bare ampersand twice, but anything else that starts with "&" gets caught too: "&lt;" becomes "&amp;lt;", and the parser then yields the literal "&lt;". Also "&amp;lt;", meant as the text "&lt;", collapses and then re-expands into the same thing. I'll keep the two-step order the comment explains and add a negative lookahead to both replacements for the five predefined entities plus decimal and hex character references. The first step then leaves "&amp;" alone when it is followed by an entity, and the second escapes only an "&" that doesn't begin one. "A&B &amp; C" still ends as "A&amp;B &amp; C". "&lt;" and "&#x27;" pass through unchanged, and "&amp;amp;" stays as it is.

When the reply is empty, parsing is skipped and flag stays true, so the handler gets 0. I'll set flag to false in that branch so the handler receives 1 like other failures, and update the comment to match. Tests should cover a "%" in a search value, a reply that mixes bare "&", "&amp;", "&lt;" and numeric references, and an empty reply that reaches the handler as 1.